Several Robolectric test classes each carry their own private copy of the same helper that reads the texts of the dialog currently on screen, and some also keep their own helper for picking an option from a list selector dialog. The copies have already drifted apart: one returns nothing early when no dialog is showing, one does not check whether the dialog is showing at all. I want a single shared way for every test to read dialog text, so that assertions about error and confirmation messages behave the same everywhere and a fix is made once.

In this menu and account test class, the private static dialogText takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it walks the decor view recursively through collect, appending every TextView's text followed by a newline. Four assertions use it: the logout confirmation, the default error after the password change fails, the notice that the management key was sent to the masked phone, and the wrong-current-password message. Other test classes repeat the same walk under names like texts and dialogShows. The ExpressOrderTest version calls getWindow() on the latest dialog without any null or isShowing check.

The shared test utility AppRun already holds helpers such as tap, type, settle and shownText, so dialog text reading belongs there as a static dialogText. The behaviour it should have is the guarded one: an empty string when there is no dialog or when the latest dialog is no longer showing. That way a test that expects a message after a dialog was dismissed fails on its contains check rather than reading stale text. I considered a base test class, but AppRun is already where the tests go for these helpers, and static calls keep each test class independent.

In this file I delete dialogText and collect and switch the four call sites to AppRun.dialogText(). The local dialogButton stays, because it clicks a button and has nothing to do with reading text. Once collect is gone, the View, ViewGroup and TextView imports may be unused here and need a look. PersonalAreaTest, RequestsTest and ExpressOrderTest get the same treatment. Their duplicate pick helpers can move into AppRun as well. The RequestsTest pick idles the main looper and throws when the option is missing, while the PersonalAreaTest one settles the screen and fails silently. The shared pick should keep the stricter behaviour.

No new test is needed beyond the existing ones. Each assertion still checks the same string against the dialog's texts, so these tests should pass unchanged. A dialog whose message is set through a plain TextView inside an AppCompat AlertDialog is still collected, because the walk covers the whole decor view.